VusikView's public API is hard to read. Callers set the sprite drawables with a() and start the animation with b(), and nothing about those names says what they do. The methods should have descriptive names so call sites read clearly and are easier to maintain. Behaviour stays exactly as it is.

VusikView exposes two public methods with opaque names. a(int[]) stores the drawable ids and returns the view so calls can be chained. b() sets active and startRequested, then starts the sprites at once if the view already has a size, or later once it gets one. The class comment and the VusikThread comment both refer to "b()", so those comments are just as cryptic as the code. I'll rename a to setImages and b to start. That matches how they're used, and it follows the setter-returns-this style that the chained call already relies on. The parameter types, return types and bodies stay the same.

Renaming a public method breaks every caller. MainActivity chains vusikView.a(...).b() in its case 3 branch, so that call has to change to the new names in the same step. Other callers probably don't exist, but I still need to search the project to confirm. I'll also update the two Javadoc references so they don't point at names that are gone. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that setImages returns the same view instance, so the chained start() still works.